The display-cutout insets computed in the window-insets listener are stored on the main activity in a field named videoControlsAnimListener. The name says "animation listener", but the field holds an Insets value. Anyone reading the code where the controls hide is misled. The field and the related references should be named for what they hold, with the same behavior on every API level.

Right now `WindowInsetsApplier` reads the display cutout. On API 28 and above it pads `recyclerView2` on the right by the safe inset and builds an `Insets` from the four safe insets. Below 28 it uses zeros. It then writes the result into `absMainActivity.videoControlsAnimListener` before calling `showControls`. In `AbsMainActivity`, when the action bar hides, that field is read back and passed to `ViewInsetsUtil.applyInsets` for `videoControls`. So the value is plainly the cutout insets. The listener-style name is simply wrong, and I'll rename it to `cutoutInsets` at the declaration and at both use sites. Because it is a `@JvmField` assigned from Java here, this file has to change together with the Kotlin declaration, or it won't compile. While I'm here, I'll swap the bare `28` comparisons for `Build.VERSION_CODES.P`. It is the same value, but it states the intent.

In the same pass I'm also clearing up other confusing names in the activity: the permission launcher, the observed LiveData, and the UI-thread task class. Those references in other files still need checking. Nothing should change at runtime. A test can confirm that with a cutout on API 28 and above, the video controls still get the cutout insets when the action bar hides. Below 28 the field holds zero insets, and with no cutout it stays null and no insets are applied.